The tab-layout listener, like several other classes, calls its null-check helpers through a short, unclear class path, `j.x.b.f`, with one-letter method names. Nobody can tell from the call site what each call does. These calls should read as the standard Kotlin runtime null checks they stand for, named clearly. Behaviour must not change: the listener still fires once and still shows the splash fragment with the same height calculation.

In `onGlobalLayout`, the listener looks up the `clTabs` view twice. Each time it passes the result to `j.x.b.f.a(tabs, "clTabs")`. After the first check it removes itself from the view tree observer, and after the second it reads the measured height. Where `Utils.Companion.Instance()` returns null, it calls the no-argument `j.x.b.f.a()` followed by `throw null`. The same helper class shows up across the project under different one-letter methods. Probably the two-argument `a` checks that an expression is not null. The no-argument `a` raises a null-pointer failure. `b` checks that a parameter is not null. Nothing at the call site says which is which.

I am replacing these with the matching `kotlin.jvm.internal.Intrinsics` methods and adding that import. `checkExpressionValueIsNotNull` takes the place of the two-argument `a`, and `throwNpe` takes the place of the no-argument `a`. In other files, `checkParameterIsNotNull` takes the place of `b`. I map each call to the intrinsic that matches its arity and role. A single blind rename would not work, because `a` is overloaded with different meanings. The trailing `throw null` stays so the control flow the compiler sees is unchanged. The order also stays the same: the check on `clTabs`, then the removal of the listener, then the height read. The other classes need the same treatment. That includes the other helpers in this style that they use, such as the dialog builder and the network callback types.

A test should pin down three things. First, when the layout pass fires twice, the splash fragment is shown only once, because the listener removes itself. Second, the tag passed to `showFragment` comes from `Utils`. Third, a null `Utils` instance still ends in an exception and not a silent return. Checking which exception type `checkExpressionValueIsNotNull` throws for a missing `clTabs` still needs a look.